The comments around the ad state in the main activity are vague about what they describe. They say an interstitial is "marked ready" without saying this is a flag. The banner comments don't say where its visible state lives or what "loaded before" rests on. Anyone reading canShowInterstitial, isBannerVisible or the banner-show path has to dig through the settings object to learn this. The comments should plainly name the flags they rely on. Behaviour stays the same.

Today handleAdLoaded checks the after-load flag set by showInterstitial(true). If it is set, the flag is cleared and the interstitial shows at once. If not, the ad is "marked ready" so canShowInterstitial can report it later. canShowInterstitial uses that readiness when an interstitial object exists, falls back to AdManager otherwise, and reports not ready on any exception. isBannerVisible returns true only when adState is non-null and its isBannerVisible is true. When showing a banner at a position, the code first creates a GameSettings if adState is null and calls setBannerHidden(false). If isBannerLoaded is true, it then sets visible and updates the native height only when y differs from the stored position's y.

The code works. The trouble is the wording: "marked ready" and "once a banner has loaded before" hide that both are plain boolean flags on the adState settings object. I'll reword the comments so they say "ready flag", "the visible flag of the settings object", and "the loaded flag means a banner has loaded before". I could rename the accessors instead, but they are called from several places, and a rename would spread well beyond what is just a clarity problem. One edge needs care. showBannerAt clears a separate hidden flag, so the isBannerVisible comment must talk only about the visible flag that hideBanner clears and that showBannerAt and ad load set, and not mix the two.

No logic changes, so the only check is that the file still compiles and any existing ad-flow tests still pass as before. It would also be worth a look that the reworded comments still match what hideBanner and handleAdLoaded really do with these flags.